The generated podcast activities each call the shared base-activity and ad helpers under different names for the same thing: finishing the options menu, resetting ad state on restart. That makes the copies inconsistent and hard to maintain. They should all use one common set of calls.

In this activity, the options-menu builder removes the refresh item when it isn't needed and then hands off to the base class through super.onCreateMenu. On restart, an expandable playlist first calls AdLoader.resetInterstitial and then re-expands or reloads based on the stored PlaylistStatus. Sibling podcast activities do the same steps under other names: addCommonMenuItems, finishCreateOptionsMenu, onActivityRestart, resetCounter. Banner loading is also split across load, loadAds and loadContentAd. So the base class and AdLoader are being reduced to one set of names, createOptionsMenu, reset and loadBanner, and every caller has to follow.

Here only the two call sites change. The refresh-item handling and the EXPANDED or SAVED branching stay as they are. Keeping per-activity aliases in the base class would only preserve the drift, so renaming at the call sites is the better fix. I still need to check that reset does what resetInterstitial did, and that createOptionsMenu returns the same boolean. A test should confirm that the menu still shows the shared items and that the ad state resets after onRestart.